In the ranking row, the image drawn for the top three places is held in a variable called `header`. That name is misleading because the image is a place medal (first, second or third), not a header. Rename it so readers immediately understand what the row draws.

In the RankingRow constructor, when `rank.rank < 4` the code builds an Image from `popup.firstPlace`, `popup.secondPlace` or `popup.thirdPlace`. It adds that image to the group and centres it vertically at x = 4. Ranks 4 and above get a Label instead. The local variable holding the image is named `header`, which suggests a title or column header rather than a medal. Anyone reading the branch has to work out that it is really the place icon. That is the whole problem: a naming issue, not a behaviour issue.

I'll rename the local to `medal` everywhere it appears: the declaration, the three assignments, the addActor call and the setPosition arithmetic. The variable is local to this block, so no other code references it and nothing else needs to change. The images chosen, their positions and the label branch all stay exactly as they are. No new test is needed. If there are existing rendering tests, they should pass unchanged.